The test for the update download service runs its own small HTTP server, with its own idea of which file is the new version and which is missing. The app's other tests, including the about page's update check, use the project's shared server replacement. So the download is never tested against the URL the update check actually hands over. I want the download test to fetch from that shared server replacement, under the same update path the check offers. The whole update flow then rests on one source of truth, and the test stops depending on a private JDK server.

Right now the test's setUp starts a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. It answers "/licai.apk" with the single byte "a" and every other path with a 404. tearDown stops it. The download helper builds downUrl from that port plus a path beginning with a slash, and sets apkMd5 to the digest that matches the byte "a". One test downloads "/licai.apk" and expects DownloadState.FINISHED, one saved file and a cleared notification. The other asks for "/old.apk" and expects the failure notification with its tip text.

The problem is that this fake exists only inside this test. The about page test points the update client at DomainConfig2.baseUrl and asserts that the offered download URL is baseUrl plus "update/licai.apk". The download service is therefore exercised against a server that nothing else in the app talks to. If the shared replacement stopped serving that file, or served different bytes, the check would still offer it, this test would still pass, and a real download would fail. I'd rather have one replacement that all these tests share than keep two sets of canned responses in step.

So I drop the HttpServer, its lifecycle methods and the now-unused imports: OutputStream, InetSocketAddress, StandardCharsets, Before and After. I build downUrl as DomainConfig2.baseUrl plus the file. The paths become "update/licai.apk" and "update/old.apk" with no leading slash, which probably means baseUrl already ends in a slash. I should confirm that rather than assume it. I keep the MD5 as is, so the shared replacement has to serve exactly the byte "a" for update/licai.apk, and I'll say that in the helper's comment. I considered keeping a local server but starting it from a common helper. That would still be a second server, though, and the point is to use the one the update check is configured with.

There are edge cases to check. The missing-file test only means something if the replacement returns a non-success status for update/old.apk, so the service takes its failure path. I need to verify that it doesn't fall back to some default body. If the replacement is started lazily or per test class, reading baseUrl here has to be enough to bring it up, or the download fails for the wrong reason. I also need to make sure the replacement is running before this test uses it.

The tests should keep pinning what they pin now. On success the state is FINISHED, exactly one file sits in the finance_update directory, and the download notification is gone. On a missing file the user gets the failure notification with its download_complete_tip text. Since the file now comes from the shared replacement, these tests also tie the about page's offered URL to a file that really downloads and passes its checksum.